Pausing or deleting a download while its playlist is still being checked does not stick. When the check finishes, the download starts anyway, or comes back after being deleted and leaves its folder on disk. A start request that is delivered late, after the download has already finished, also fetches its playlist again. While the check runs, the screen should show the download as connecting. A pause or delete made during that time should hold once the check ends. Deleting a finished HLS download should remove its segments, playlists and folder. Otherwise user actions are silently undone and storage leaks.

Here is what `DownloadManager` does today. In its start path, a url already in `downloadTasks` is left alone. Anything else is unpaused, put into `taskItems` and `completedTasks`, and handed to a save runnable and a `TaskRunnable` that probes the url. When the probe succeeds, `notifySuccess` builds an `AdLoader`, puts it straight into `downloadTasks` and starts it. The plain path does the same with a `VideoDownloadTask`. Neither of them checks what happened to the item while the probe was running.

That gap causes the reported problems. Suppose the user pauses during the probe. The item is marked paused, but nothing is in `downloadTasks` yet to stop, so when the probe returns the download starts regardless. Deleting works the same way: the item leaves `taskItems`, but the probe's success still registers and starts a task, and the folder the probe wrote (with `remote.m3u8` in it) stays behind. A second problem is the start that the task's own pending notice asks for. If it arrives late, after the download is done, the url is no longer in `downloadTasks`. The early return misses it and the whole download runs again.

My fix is to gate the handoff instead of trying to cancel the probe. A small `track` method, holding `lock`, refuses to register the task if the item is paused or if `taskItems` no longer maps its url to this same item. Both probe outcomes go through it. I prefer this to interrupting the probe thread because the probe is already in flight and it is cheap to let it finish. The decision then happens in one locked place that pause and delete already affect. When `notifySuccess` is refused and the item is gone from `taskItems`, I delete its save dir recursively with `FileUtils`. A merely paused item keeps its folder for a later resume. For the late start, I look the url up in `completedTasks`. If the known item is this same object, or the incoming copy is in state 2 (pending), and the known one is running or already successful, I return early. Other starts of a known url still go through. I also send handler message 3 before probing so the row reads 连接中 during the check.

There are edge cases. A user may resume, pause and resume again quickly. The second resume replaces the entry in `taskItems`, but that is the same item, so `track` accepts it once the item is unpaused. The identity comparison is important for deletes: if the url is re-added later as a new item, the old probe must not take over its place. The folder delete happens only in the delete case, never on pause.

The tests need to pin all of this down. In the manage screen, I resume a paused download and pause it while it shows 连接中. Then I wait until the probe asks for `seg0.ts`, which is the size probe, plus some idle time, and check that it is still 已暂停 and that no new files arrived. Next I resume the other download, delete it while it is connecting, wait out its probe, and check that only one task and one row remain and that its folder is gone. For the detail screen, I deliver the asked services after each episode finishes and check that the `lastModified` of `remote.m3u8` has not changed. For deleting a finished HLS download, I check that `video_2.ts` and `remote.m3u8` exist beforehand and that the whole folder is gone afterward.

The library delete path still needs a look. It has to remove the folder and not just the playlist file; if it does not, that part needs changing too.